The color tokens in the compose tokens `Color` object are being renamed so that each name starts with a capital letter: `Button_Primary_BackgroundDefault` instead of `button_Primary_BackgroundDefault`, and likewise `Text_Default`, `State_Transparent_Ripple`, `Overlay_Modal`, `Surface_Subdued`. Every UI component that reads these tokens still uses the old lowercase names, so the project no longer builds against the renamed tokens. Update all usages, starting with the button component's background, content and border colors, so that everything compiles. Each component should render exactly as before.

The button component picks three colors from the tokens `Color` object. The background is animated with `animateColorAsState` and depends on style, enabled and pressed. The content color depends only on style and enabled. The border color is set only for COMPLEMENTARY. Every lookup uses the lowercase-prefixed names, such as `Color.button_Primary_BackgroundDisabled` and `Color.state_Transparent_Ripple`.

The token names now start with an uppercase group (`Button_`, `State_`, `Text_`, `Overlay_`, `Surface_`, `Stroke_`, `Accent_`, `Icon_`), so these references no longer resolve. This is purely a naming change on the consumer side. Which token is chosen for each state must stay exactly as it is.

I could keep the old names alive as deprecated aliases in the token object, or add typealias-style forwarders. That would spread two naming schemes through the codebase and would probably be overwritten if the token file is regenerated. Renaming at every call site keeps a single vocabulary. The mapping is mechanical: only the first letter changes, and the group, variant and state segments keep their exact spelling. That includes the odd `Oncolor` casing in `Button_SecondaryOncolor_*` and `Button_TertiaryOncolor_*`, which I have to copy as it stands rather than "fix" to `OnColor`.

The edge cases are in the logic I must not disturb while editing. COMPLEMENTARY and TERTIARY have no disabled background, so they stay `Transparent` unless pressed. TERTIARY_ON_COLOR uses `Button_TertiaryOncolor_BackgroundDefault` as its pressed color, which looks unusual but is the existing behavior. The border for COMPLEMENTARY reuses the Complementary background tokens. COMPLEMENTARY and TERTIARY share the Complementary foreground tokens. All of these mappings carry over one-to-one. The local `Transparent` constant and the unqualified compose `Color` are not tokens, so they stay untouched.

Other consumers need the same treatment:
- the navigation bar's title, subtitle, icon and on-color button background
- the `rippleClickable` modifier, which references the token through a fully qualified name
- the bottom sheet overlay
- the toolbar title
- the checkbox item
- the award image and award item
- the text field counter
- the separator default parameter
- the indicator defaults
- the about screen
- the settings menu item

Fully qualified references and default parameter values are easy to miss with a plain search for `Color.`, so I will search for each old prefix across the whole project, including previews and any XML-adjacent helpers. The build is the real check: any leftover lowercase reference fails compilation.

For tests, compilation covers most of it. Beyond that, a screenshot or compose UI test of ButtonComponent should pin down each style in the default, pressed and disabled states, showing unchanged background, content and border colors. The cases most likely to slip are TERTIARY_ON_COLOR pressed and COMPLEMENTARY disabled.